The generated validators for admin connection messages wrap each element of a repeated field in an explicit cast to the element type, even though the element is already typed that way. The casts add noise and probably draw redundant-cast warnings. The validation code should read cleanly with the typed value used directly, and behaviour must stay the same.

In AdminConnectionOuterClassValidator, three validators walk a repeated field with RepeatedValidation.forEach. They cover the start arguments of AdminConnection, the start arguments of the connection-manager registration request, and the results list. Each lambda casts its parameter to ArgElement or AdminConnection before calling index.validatorFor(item).assertValid(item). The getters getArgsUriStartList and getResultsList are typed lists, so the lambda parameter probably already arrives as that element type, which makes the cast redundant. If forEach took an untyped consumer, the plain assignment would no longer compile, so I need to confirm its signature is generic over the list element. That same check settles whether the cast did any work, and I expect it did none.

These validators look generated, so I should also fix the template or generator that emits the cast. Otherwise the next regeneration brings the casts back, and that change belongs in another file. The runtime behaviour does not change: empty lists still pass, and each element is still checked by its own validator. Existing tests should cover it. The useful thing to pin is that an invalid nested ArgElement still makes the outer assertValid throw ValidationException.